Ad requests fail outright on devices where the app lacks the phone-state permission, because no device id is available there. Those requests should still go through and carry all the other device headers, with the device id simply left out.

Right now `DeviceHeaderInterceptor` builds each request by adding User-Agent, X-ClickCoin-Version, X-Device-ID, SDK version, model and manufacturer headers, all without conditions. Without the phone-state permission, `deviceId` is null. The request builder probably rejects a null header value by throwing, so the whole request dies inside the interceptor and the ad never loads. The fix is to add X-Device-ID only when `deviceId` is non-null, and to leave a short comment saying why.

I could send an empty string or a placeholder instead. I'd rather not, because the server might read that value as a real id shared by every device without the permission. Leaving the header out means "unknown", and the rest of the request stays unchanged.

The other values (SDK version, model, manufacturer) probably never come back null, but I still need to check that. A test should cover both cases: a null id gives a request that is sent with no X-Device-ID header, and a non-null id still sends it.